On the Summit base radio's Status Panel, typing something that is not a number (for example "ten") into the 1 kHz tone duration field and pressing the tone button currently throws an exception, and the operator gets no feedback. An out-of-range number already gets a popup saying only values from 1 to 65535 are allowed. Non-numeric text should get the same popup, so bad input is refused cleanly. The Summit service test should check for this.

In StationCommandTab, getMessage for the 1 kHz tone command calls Integer.valueOf on the field text, once for each bound. "ten" raises NumberFormatException before the range check runs, so popupError with "Only values from [1, 65535] are allowed!" is never reached. I could catch the exception around the whole check and show the popup from the catch block. I would rather add a small parse helper that returns 0 when the text does not parse. Since 0 is below 1, it falls into the existing out-of-range branch, and the same error log and popup handle both cases without a second code path. Text that is empty or too large for an int also fails to parse, so it gets the same popup. Text that parses to a number outside 1 to 65535 hits the same branch as before. The field is still parsed once per bound, which is harmless.

For the test I'll extend SummitServiceTest. Once the Status Panel shows "Station West", it finds the StationCommandTab inside the status screen. Then it enters "ten" into get1KHzToneValueComponent and presses getbtn1KHzToneComponent. It asserts that the answered dialog text equals the range message, with a 5000 ms wait. That pins down the exact message and shows that no exception replaces it. I'll also update the class comment to mention that a non-numeric duration is refused.